The top-left profile block and its login click handler still call account and UI-state accessors that the rest of the app has moved away from. They need to read the avatar, nickname and state flag the same way the other screens do, so the block builds and stays consistent.

Right now TopItemsLeft gets the avatar through AccountManager.AccountManagerDefaults.getAvatarUrl(GameApp.instance) and the name through GameApp.instance.getNickName(). When the user is already logged in, onLoginClick sets UiStateHolder.instance.dirty. GameApp now implements AccountManager by delegating to LoginController, and the code that uses it (EndingRecords, PvpManager) reads app.userName and calls GameApp.instance.getAvatarUrl(false). UiStateHolder is used as an object directly, as in UiStateHolder.busy. So this file should move to the same calls, not keep its own static-helper path. I pass false to getAvatarUrl the way PvpManager does. I still need to check what that argument controls.

The behaviour should stay the same. A null userName still falls back to the not_login string, and isLoggedIn() is untouched. The logged-in branch still starts no login and only sets a shared flag, which is now editing. The comment above it still says it marks the state "dirty", so I should check whether editing means the same thing and whether the comment needs rewording. A test should check that the name falls back to not_login when there is no user, and that a click while logged in only flips that flag.